The feed screen's content lambda does not build against the current UI components: the empty-state call and the per-row item lambda point at helpers that are no longer the right ones. The premium sheet also decides whether a feed is premium from the screen's general feed, not from the feed the user actually acted on. So a row can open the sheet with the wrong premium flag. The screen should compile again, and the sheet should reflect the feed that triggered it.

Today, when `posts` is null or empty, the content block draws the "no posts yet" message through `AppConfig.emptyState`. It then always composes the list, whose rows are built by a `y.x_2` lambda. That lambda receives `state`, `postIndex`, the two click handlers, `coroutineScope` and `premiumSheetVisible`. When `premiumSheetVisible` is true, the content block reads `state.user` and `state.feed`. It treats the sheet as premium only if `feed.isPremiumFeed` is explicitly TRUE, so a null feed or a null flag means not premium. The problem is which feed is read. A row opens the sheet, but `state.feed` is probably the screen-level feed, not the one tied to that row's action. I want to read `state.actionedFeed`, which probably holds the feed the user acted on.

I am keeping the surrounding logic intact. The null/empty check on `posts` stays. So does the comment noting that the list is still composed over the empty message, and so does the explicit-TRUE rule through `rm.f0_2.l`. If `actionedFeed` is null, the sheet still falls back to non-premium, which is the conservative choice. For the build issues, I am pointing the empty state at `CoreComposables.EmptyState` and the item lambda at `app.compose.ComposeLambda`. Both take the same arguments and flags as before, so call sites only change names. Neighbouring files need matching fixes: moving `super(3)` to the front of a constructor, correcting imports, and retyping a lambda parameter.

I still need to check where `actionedFeed` is set, so that it is filled before a row flips `premiumSheetVisible`. A test should cover two cases. In the first, `feed` and `actionedFeed` disagree on `isPremiumFeed`, and the sheet should follow `actionedFeed`. In the second, a null `actionedFeed` should yield non-premium.